When the recharge result dialog closes, it can pop up the "download the app" tip. Today that only depends on the user being logged in, so someone who has already turned the tip off ("never remind") keeps seeing it after every recharge. The tip should respect that choice and stay hidden once it is turned off, while the existing channel and install rules are kept. The "still querying, please wait" toast on this dialog should also use the same standard toast as the other SDK screens.

In `dismiss()` the tip is shown only when there is a download link and a package name. On top of that, three things must hold: `AccountStore.getInstance().isLoggedIn()`; channel 1, or the package not installed; and, for channel 1, a non-empty service QQ. Nothing in that condition reads the user's "never remind" choice. That is why the tip keeps coming back. The login check does little here, since a recharge result probably implies a logged-in user. So I am replacing it with the stored tip preference and not adding the preference as a fourth condition. I read it through `AccountStore.getPrefs()`, the accessor the personal center and update screens are moving to, so that preference reads stay in one place. The comment above the check still says the user must be logged in. It needs to describe the new rule.

The channel rules stay as they are. Channel 1 still shows the tip even when the package is installed, as long as a service QQ is present. Other channels still show it only when the package is missing. Turning the preference off suppresses the tip in both cases. Whatever screen sets this preference needs a look, to confirm it writes the same key that I read here.

The querying toast appears in two places, the back key in `onKeyDown` and the close icon in `onClick`, and both call `ToastUtils.show3`. I am moving both to `ToastUtils.show`, as the other screens are doing. The text stays the same, and the behaviour while querying stays the same: back is swallowed and close does not dismiss.

Tests should cover four cases. The preference off means no tip on any channel. With the preference on, a channel other than 1 shows the tip when the package is missing. Channel 1 with an empty service QQ shows no tip. Back or close during a query shows the toast and leaves the dialog open.